When the underlying asset stream returns fewer bytes than requested, the split-file input stream jumps to the next chunk and silently drops whatever was left in the current one. Streaming asset reads and skips can legitimately come back short, so reading or skipping across a multi-chunk asset can lose data in the middle. Short reads and skips should keep consuming the current chunk, and move to the next chunk only once the current one is truly exhausted.

Right now `read(byte[], int, int)` treats any `readData < byteCount` as the end of the chunk. It closes `currentInputStream`, opens the next chunk from `assetManager` with `ACCESS_STREAMING`, and recurses for the rest. `skip` does the same whenever `skipResult < byteCount`. That only holds if the stream fills the request whenever it can. A stream that returns two bytes at a time would have its chunk abandoned after the first partial call. For `read`, the fix is to open the next chunk only when `readData == -1`. Otherwise I recurse against the same stream for the rest. The existing `Math.max(readData, 0)` already treats the -1 case as zero bytes read, so the recursion needs no other change.

`skip` is harder, because a short skip gives no end-of-stream marker. I probe with a single `read()`. If it returns -1, I advance to the next chunk. Otherwise the byte I consumed counts as skipped, so I increment `skipResult` before recursing. If that makes `skipResult` equal to `byteCount`, the recursive `skip(0)` should just return 0.

For the test, I reuse the three-chunk `route`/`.gpx` asset. I swap the first chunk's stream for a `FilterInputStream` wrapper that caps every read and skip at two bytes, setting the private field through `ReflectionHelpers`. The test then checks that an 8-byte read returns "abcdefgh" and that skipping 5 lands on 'f'.